ActionClickListener still imports placeholder packages (lang.Unit, functions.Action, internal.Intrinsics) that don't match the Kotlin standard library the rest of the app uses. Its callback branch should accept the stdlib no-argument function type the dialogs hand it, so that it compiles and the dialog buttons work.

ActionClickListener is a shared View.OnClickListener in which actionId selects a branch and the receiver is cast to the type that branch expects. Branch 1 currently casts the receiver to functions.Action, checks it with internal.Intrinsics.checkNotNullParameter and calls invoke(). The related dialogs (ThirdTotalRemindDialog and ThirdTotalPermissionDialog) are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. A receiver built as a Function0 would fail the Action cast, and the placeholder imports probably don't resolve anymore.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Branch 1 will cast to Function0 and call invoke(), which has the same name as before, so the call site doesn't change. I'm keeping the raw Function0 type because the return value is ignored. I won't write a wrapper type; that would just repeat the old mismatch. The other branches stay as they are. Callers that still pass an Action need a look. A test should check that actionId 1 with a Function0 receiver calls invoke exactly once, and that a null receiver fails in checkNotNullParameter.